When the bitmap cache is asked to reopen its disk store while no store is open, or the existing store is already closed, the `initializing` flag stays true. Concurrent loads then wait indefinitely. A reopen should always end with the disk cache initialized and loads unblocked.

Right now the method sets `initializing = true` under `lock` first. It calls `initDiskCache()` only inside the branch where `diskCache` is non-null and not yet closed, after closing the store and nulling the field. The old comment even admits that with no open store the flag stays true until a later `initDiskCache`. So if `diskCache` is null, or already closed, nothing clears the flag. Loads that wait on `initializing` block until some unrelated path reinitializes, which may never happen. The cause is that the reinit call sits too deep in the branch.

My fix is to keep the close-and-null logic where it is and move the `initDiskCache()` call out of both `if` blocks. It still runs inside the synchronized block, because the lock is reentrant. A second `initializing = false` in the other branches would not rebuild the store, so I won't do that.

One edge case: with a closed but non-null `diskCache`, the field is not nulled before the call. I need to check that `initDiskCache` handles that. A test should call the reopen with no store and with a closed store. It should then assert that `initializing` is false, that a disk cache exists, and that a concurrent load does not hang.